The app market screen leaves users stuck when things go wrong. If the market list cannot be fetched, the loading dialog stays up and nothing says why. If an update download fails, the progress bar stays on screen, no message appears, and a second download attempt is not possible. Failures should be reported with a toast, the UI should go back to normal, and retrying should start a new download.

Today `onFetchError` in AppMarketActivity is empty. The null-array branch returns without dismissing `loadingDialog`, and so does the case where no entry survives filtering. In each case the dialog is never dismissed. The update listener's `onError` is also empty, so `progressContainer` stays visible. In UpdateAppManager, the STATUS_FAILED branch never resets `downloading`, which probably blocks a later `startDownload`. The cursor is only closed inside the success and failure branches, so other statuses leak it. I want to dismiss and null the dialog on every early exit, toast the fetcher's message, and hide the progress container while toasting the exception message. In the manager I clear `downloading` on failure and close the cursor once after the status checks. I also guard the `listener` null case in `installApk`.

The tests should pin down three things. First, after a failed download broadcast the progress container is GONE and the toast reads 下载失败. Second, `startDownload(false)` then enqueues a request with a new `downloadId`. Third, stopping the mock server and launching the market yields a toast, and the latest dialog is no longer showing. The toast arrives asynchronously, so the test waits for `lastToast()` instead of idling once.